After the lock answers a temporary-password operation (reading the stored passwords, adding one, or deleting one), the app stays connected over BLE even though it has nothing more to do. When the lock reports that it holds no passwords, the guard that prevents a second read chain is not reset, so a later read can be silently ignored. A failed read is also parsed as if it had succeeded. Each operation should end with a disconnect and be ready to run again, and failed reads should be reported through the normal timeout path.

At present, `readPassWord` with `num==0` stops the timeout thread and reports "没有密码", but it leaves `Ttag` set and keeps the link open. The count-response handler starts a read chain only while `Ttag` is false, so the next attempt on that lock probably never starts. When the chain reaches its end, the branch near the final read also stops without disconnecting. The add and delete write responses interrupt the timeout and call their callbacks without disconnecting. Both `BleReadResponse` handlers use `data` without checking `code`. On a failed read they either throw on a null or empty array or build a wrong password string.

My fix is to disconnect at each point where an operation is finished, just before its callback runs, and to set `Ttag=false` on both terminal read paths. That is the empty case and the end-of-chain case. For failed reads I return early when `code != REQUEST_SUCCESS` rather than reporting from inside the callback. The timeout thread is still running at that point, so letting it fire gives one reporting path and avoids a double callback. I still need to check that the timeout handler really does disconnect and report, and that it resets `Ttag`. Otherwise a failed read would leave the guard stuck in the same way. The `Ttag` comment should also mention the empty case.

A test should check several things. Add, delete, reading with zero passwords and reading to the end of the chain should each call `disconnect(mac)` exactly once and invoke the matching callback. After a zero-password read, a second count response should start a new read chain. A read that returns a non-success code should not parse the data and should not call the password callback before the timeout fires.